TransferDraftStartViewModel cannot be created by Dagger today. Its dependencies have to be handed to its constructor manually, unlike the feature Deps holders and other view models that are moving to injection. It should become constructible from the graph so wiring stays consistent and less hand-written.

TransferDraftStartViewModel has a plain primary constructor. It takes scenarios such as PrepareTransferStartScenario, IsSendingDirectionAvailableScenario and InitCisIssuerCountryScenario, plus use cases like SetWizardModeUseCase and IsEuropeanUserUseCase. Dagger has no way to build it unless someone writes a provider method. The same pattern is being applied to the many Deps classes and to ServiceViewModelImpl. The lightest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to adding a @Provides method that repeats the argument list, because the constructor is already the source of truth.

Every constructor parameter must now be bindable in whatever component builds this view model. I still need to check that each scenario and use case is reachable there, since a missing binding only shows up at compile time. I also need to check for duplicate types and for any unqualified String or nullable parameters. Whatever currently constructs the view model by hand probably still needs a look. A compile of the owning component is the key check. A test should confirm that the view model resolves from the graph with its expected dependencies.